In the Utils helper class, the default date/time format constant and the parameter of the overload of getDateAndTime that takes a format string have misleading names. They suggest a variable or a date/time value, when both actually hold a SimpleDateFormat pattern. Rename them so readers and callers can tell what they mean. No behaviour should change.

The constant DATE_TIME_VAR holds "dd-MM-yyyy HH:mm:ss", which is a SimpleDateFormat pattern. The no-argument formatter passes it to a new SimpleDateFormat built on each call. The overload getDateAndTime(String dateAndTimes) takes a caller-supplied string and also uses it as the pattern. A malformed value there makes SimpleDateFormat throw IllegalArgumentException, which the caller receives. Neither name says "pattern". "VAR" reads like an unclear abbreviation, and "dateAndTimes" sounds like a date value the method formats. The fix is to call the constant DATE_TIME_PATTERN and the parameter pattern.

This is a pure rename. The pattern text, the per-call formatter and the exception propagation all stay as they are. The constant is private, and Java parameter names do not affect callers, so nothing outside this class should need to change. I still want to check for reflective or string-based references to the old constant name, though that is unlikely. No new behaviour needs a test. A test that checks the output matches dd-MM-yyyy HH:mm:ss would be enough to confirm nothing shifted.